The leave request row model, like other Epoxy row models in the app, extends a base class under an opaque, meaningless name (s_2). This makes the code hard to read and maintain. It should extend Epoxy's real, named holder-based model class so its role is clear.

Right now LeaveRequestBaseModel extends com.airbnb.epoxy.s_2, whose name tells a reader nothing. The model is a holder-based row: it uses a BaseEpoxyHolder and keeps state like clickHandler, reason and longClickHandler for binding. So the fitting superclass is Epoxy's EpoxyModelWithHolder. I am changing the import and the extends clause together. The class body needs no change, because the superclass role stays the same.

This is one piece of a wider rename across the epoxy models. SwitchRowBaseModel, LastPayslipBaseModel, SpacerModelBase, ActivityNoteBaseModel, DashboardTitleModel and ErrorModel get the same change. In some of them the unclear Kotlin helper names also give way to Intrinsics, KProperty, ReadOnlyProperty, Reflection and PropertyReference1Impl. It is probably worth a look whether this file's holder uses the same property helpers, and whether any other place still refers to s_2.